SignInService still refers to its reactive and lazy-injection types through short names whose meaning is unclear: g_2, a_2, and operators such as W and D. It also imports Logger2 from a bare logging package. That makes the sign-in and session-refresh code hard to read. It is also out of step with neighbouring auth and networking code, which is being moved onto the standard RxJava and Dagger types. I want SignInService expressed in those standard types, with the logger imported from app.logging, and its sign-in, SSO and refresh behaviour left exactly as it is.

Today the service holds a_2<SignOutService> for its sign-out dependency and returns g_2<Credential> from signIn, signInWithSso and refreshSession. signIn delegates to mAuth0CredentialApiService and SSO to mCredentialApiService. refreshSession skips the request when mSessionMonitor.isFresh(). In that case it wraps the stored token and device id in a Credential whose first argument is null and emits it through g_2.W. Otherwise it calls getCredential with setRefreshSession and attaches a D hook that logs the failure and reads the ApiError. Services, BaseApiRequest and Auth0Authenticator are being rewritten in the same way. Reading across them, g_2 corresponds to Observable, W to just, D to doOnError, and a_2 to dagger's Lazy. That tells me which standard names to use here.

I'm swapping the types in place rather than wrapping or adapting the old ones, so the public signatures become Observable<Credential> and the field becomes Lazy<SignOutService>. No call sites change shape; they just see the real types. The emission semantics must not move. The fresh path still emits exactly one Credential with a null first argument and makes no request. The stale path logs and reads the ApiError in doOnError, and the rest of that error handling should be left as is. I also switch the Logger2 import to app.logging.Logger2, the package the other auth code now uses.

I still need to check the edges of this class. CredentialApiService.getCredential and the Auth0 counterpart need to return Observable<Credential>, or the return statements won't line up. Whatever injects mSignOutService must supply a dagger Lazy. A test should cover three things. First, a fresh session emits the stored token and device id with a null first argument and never touches mCredentialApiService. Second, a stale session delegates to getCredential. Third, an error on that path is logged and still propagates to the subscriber.